The notes app routes its null checks through a project-local `runtime.Intrinsics` helper whose argument order is the reverse of the standard Kotlin runtime's. The code should use the Kotlin runtime's own `Intrinsics` checks throughout, so there is one consistent, familiar null-check convention instead of a parallel one.

Today `Note`'s constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the name first and the value second for `title`, `content` and `date`. `id` and `color` are plain ints and need no check. `NoteDatabase`, `NoteDatabase_Impl` and `MainActivity` use the same helper in the same order, while `MainActivity` already pulls `Reflection` from `kotlin.jvm.internal`. Keeping a private copy of a runtime class splits the convention. I'd rather import `kotlin.jvm.internal.Intrinsics` everywhere and drop the local one, which probably has no other users once these call sites move, though I still need to check.

The trap is the argument order. The Kotlin version takes the value first and the name second. In `Note`'s calls the value is a `String` itself, so switching only the import would still compile there, but it would check the literal name, which is never null, and let real nulls through. Every call has to be swapped together with its import, including the `checkNotNullExpressionValue` uses. A test on `Note` should show that a null `title`, `content` or `date` throws and that the message names the right parameter. It should also show that non-null arguments with any `id` and `color` build the note unchanged.